In the text editor, if a parent view cancels a touch that began on the shape-resize handle, the handle stays "armed". The next ordinary drag on the text then resizes its shape width instead of moving it. A cancelled gesture should leave no resize mode behind, so that later drags move the text as the user expects.

The existing test in TextInEditorTest takes the resize handle's position from the ScreenShape center, size and padding. It drags from there and checks that words.getAdjustShapeWidth() changes and that text.getShapeWidth() matches it. Nothing covers an ACTION_CANCEL arriving after an ACTION_DOWN on the handle, which a scrolling parent can send when it intercepts. My guess is that the touch handler records a resize state on down and clears it only on up, so the state outlives a cancel. I still need to confirm that in the handler, and make cancel reset the same state as up.

The test should dispatch a down near the handle and then a cancel, and use the existing drag helper on the shape center. It then asserts the adjust width still equals before. Because that move shifts the shape, I re-read shapeField and recompute handleX and handleY. Only then does the original resize drag run, which also proves the handle still works after a cancel.